Several Robolectric tests fake a camera or video surface coming up, and each one carries its own copy of the same loop. The loop takes the fake surface holder from the SurfaceView's shadow and calls surfaceCreated on every registered callback. The scan test and the video test both do this inline. The duplication clutters the tests and invites drift. I want one shared way for a test to say "this view's surface appeared", and I want these tests to read as user actions.

Right now the scan test's setup builds MipcaActivityCapture from the intent the main activity started. It then finds R.id.preview_view as a SurfaceView and gets its ShadowSurfaceView.FakeSurfaceHolder. It copies the holder's callbacks into an ArrayList before calling surfaceCreated on each one. The copy matters because a callback may register or remove callbacks while it runs, and iterating the live collection could then fail. VideoTest repeats the same block for player.videoView.

The App helper already collects shared test steps such as idle and waitFor, so it is the natural home. A static App.surfaceCreated(SurfaceView) keeps the defensive copy, and every call site becomes one line. I chose this over a private helper in each test class because the whole point is to have one copy. After the switch, the scan test no longer needs its SurfaceHolder, ArrayList and ShadowSurfaceView imports, so those go. SurfaceView stays, because the cast to it remains. App picks up those imports in their place. No new test is needed. The existing scan and video tests should behave exactly as before, which shows that the preview's surface callbacks still fire once the activity is set up.